In the New feed, paging stops working after a next-page request goes wrong. If the server cannot be reached when the user scrolls to a later post, the error is shown, but scrolling on later never fetches that page, even once the server is back. The same happens if the screen is stopped while the request is still out. Also, posts that arrive after the screen is gone should be ignored quietly rather than touching a dead view. The feed should recover and append the second page once it is asked for again.

The feed probably marks a next-page load as in progress when the pager moves past the loaded posts, and clears that mark only when posts arrive. When the request fails, or when its subscription is dropped because the fragment stops, nothing clears it. So every later page change thinks a load is still running and asks for nothing. A related risk is that a late result reaches NewContent.setContent after the fragment is destroyed and works on views that no longer exist. I plan to clear the in-progress state in the error path and when the request is cancelled on stop, so the next selection asks again. I also plan to make setContent do nothing once the view is gone. The other way would be to retry on its own after an error, but I would rather keep the retry tied to the user moving the pager, as the first page already is.

The tests need to pin down three things. First, with the stub server stopped, selecting position 1 shows error_connection_server in the snackbar. After the server restarts, selecting position 2 brings the adapter to 20 posts, and the post at index 10 has the id of server.sorted(0).get(10). Second, while the stub's lock is held it answers nothing, so I select position 1 and pause and stop the controller inside that lock, which leaves the request out when the stop happens. After start and resume, the same assertion must hold. Both checks share one helper. Third, after the activity is destroyed, calling setContent with an empty list on the fragment tagged "NEW_CONTENT" must not throw.

Still to check: the Best feed probably shares this paging code, and its stop handling may need the same fix.